The recorded (TV) course journey test stops once a paid lesson shows the buy view. It checks that the view appears and the video hides, but it never checks that the buy view offers a buy control or what that control does. A user who taps buy should land on the course's served page. This step should be covered the same way the audio course test now covers its lesson-page buy control.

Today RecordedCourseTest opens FZTVDetailFragment through the router's course postcard and checks that served lessons fill the episode strip. It checks that the free lesson reaches the player, and that picking a lesson that must be bought makes layout_buy_79e visible and videoView gone. Nothing exercises the buy path itself, so a broken or missing control in that view would pass. The FM course test is getting the same extension, where the buy control on the lesson page is expected to open FmPayActivity. For the TV course the tap should instead open a web page for the course inside the same screen.

I will extend the existing test rather than write a new one, because the setup already puts the fragment into the buy state. First I assert that the buy view shows the course_detail_buy string, through AppSteps.shows. Then I click on_click_1083 and idle the main looper. The name on_click_1083 is unclear but it is the id in use. Next I take the webView, check that its parent shows the served course title "Travel English on Screen", and check through the Robolectric shadow that the last loaded URL is the course intro page the fake server serves. I check both the title and the URL so the test pins down that the page comes from the served course data, not a placeholder. I also need to import WebView and assertTrue, and widen the class doc to cover the buy control.